When the Chopping Wood mod isn't installed, its Forge integration still ends up marked as loaded whenever its config says enabled. The integration should count as loaded only when the mod class actually exists, so absent mods are never treated as active.

Right now tryEnable in the Chopping Wood integration assigns loaded from the config first. It uses the integration section's "enabled" key when integrationConfig() is non-null, otherwise the global "integrations.choppingwood.enabled" key, and both default to true. Only after that does it call Class.forName on com.ofek.choppingwood.ChoppingWood. If the class is missing, forName throws, but loaded has already been set to true by default. Even the Javadoc describes this ordering as intended. The same pattern probably repeats across the other Forge integrations (Chipped, CleanCut, VoxelMap and others), so they should all get the same fix.

The simplest fix is to reorder the two steps: do the class lookup first and read the config only after it succeeds. That way a throw leaves loaded at whatever value it had before tryEnable ran, probably false. Catching the exception and resetting loaded would also work, but it is noisier, and the caller already expects tryEnable to throw. The Javadoc needs to be updated to match. A test should check that with the mod class absent, tryEnable throws and loaded is not set. It should also check that with the class present, loaded still follows the config, defaulting to true.